Several board fields and cell methods have names that say nothing true about what they hold. The player start position is read from `bonusCount` and `starRating`, and "can this cell move" actually asks whether a cell is free for spawning. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In GameScene the player is placed at column `BoardState.bonusCount`, row `BoardState.starRating`, each times 10000 plus 5000. The same two fields are what `Cell.canMove()` compares against to skip the start cell. So these values are plainly the start column and row. `canMove()` does not ask about movement at all. It returns true only when no effect is queued or running, the cell is not the start cell, and the type is 1 to 5 or 24. That is a free-cell test, and the random-cell picker here and the spawn search in Balloon use it that way. I'll call them `startColumn`, `startRow` and `isFree()`. While I'm at it I'll rename `hintCount` to `waterStyle`, since it feeds the splash style and the type-9 sprite row. `itemCount` becomes `mapMode`, since it gates the map drawing. `Cell.move()` becomes `initialPhase()`, since it sets the starting phase.

This is a pure rename, so the loading order in BoardState and every comparison stay as they are. Every caller has to switch over together: the player placement and random-cell lookup here, plus Hopper, Missile, Balloon, Shooter, Player and SceneRenderer. The remaining callers still need a look. The existing GameSceneTest assertions for the start cell only need the new field names and should still expect 2 and 2.